In job search, the "答复率高" (high reply rate) filter chip does not filter correctly. It should keep only jobs from companies that answer at least 85% of applications. Candidates use this chip to avoid employers who rarely respond. For example, with results narrowed to 山东省, selecting the chip should keep 云帆 (95%) and hide 海瑞 (80%) and 鲁味 (60%).

A personal user opens search, goes to the work-place picker, searches "山东" and picks the single match. The result list then holds jobs from three companies: 云帆 at 95%, 海瑞 at 80% and 鲁味 at 60%. Tapping "答复率高" in the job_search_can_search_fl chip area does not reliably narrow the list to high responders. The threshold may be wrong, the chip may not be wired to a filter, or it may not combine with the place filter already applied. I still need to check where the search query is built and how the reply rate is stored on company records.

The rule I want is inclusive: a reply rate of 85 or more passes. That way a company at exactly 85% is kept, and 海瑞 at 80% is dropped. The filter has to add to the current place filter, not replace it. The test should select 山东, wait for the chip to appear, tap it, and wait for the smaller result set. It then asserts that 云帆's "Android开发工程师" appears and that "机械设计工程师" from a lower-rate company does not.